The conference home components don't agree on the name of their log tag field: some use `TAG`, others `tag`. That makes log output hard to filter by component. Every component, including the translate one, should log under the same class-derived tag. The translate settings dialog should also be prepared through its proper show entry point before it slides in.

Today `TranslateEnabledComponent` logs its dialog open and close with `TAG`. Sibling components such as `SubtitleComponent` use `TAG` too, while `RecordStateComponent` and `RecSharedComponent` use a lowercase `tag`. I want one identifier on `BaseConferenceHomeComponent` that all of them share. The name `simpleName` suggests it is the class's simple name. I'll point every log call at it instead of keeping per-class constants that can drift apart. Those constants can then probably go away, but each subclass still needs checking for leftover references.

In `showSettingDialog` I'm also replacing `settingDialog.refresh()` with `settingDialog.show()` before the slide container shows it with the default bottom params. `TranslateSettingDialogView` probably needs to expose `show()`, and any other callers of `refresh` still need a look. `hideSettingDialog` keeps its guard that removes the view only when `indexOf` returns a non-negative index.

The renamed getters elsewhere (`getConferenceId`, `getMsg`, `getLeftBtnText`) are part of the same API alignment. A test should pin down two things: the dialog's `show()` runs before the container shows it, and hiding a dialog that isn't in the container is a no-op.